The navigation screens for the "manual" route and the "controller/{console}" route are still written against the project's own short-named function interfaces. They implement g_2 with an h method, cast callbacks to P2.a_2, check parameters through h_2.f and return E2.p_2.a. The rest of the app is moving to the standard Kotlin function types. ControllerScreens.ManualScreen now expects Function0 callbacks, so these screens no longer line up with it. They should use the Kotlin standard types and keep their current behaviour, so the navigation layer compiles and reads consistently with the screens it calls.

ScreenComposables is a four-argument composable body that switches on kind. Kind 0 renders the manual screen. Any other kind renders controller/{console}, reading the "console" key from the back-stack entry's bundle and falling back to "ps4". In both branches it casts the arguments to j_2, l_2 and p_2, checks the first two for null through h_2.f, and builds NavigationCallbacks inside Q/p groups keyed on composer.h(navController). It casts the cached callbacks to P2.a_2 and returns E2.p_2.a. The class itself implements g_2 through a method named h.

ManualScreen now takes Function0 for both callbacks, and the sibling ComposableScreens, the Z1 restart class and the callback classes in ControllerScreens are all moving to Function0, Function2, Function4 and Unit.INSTANCE. That leaves this class behind. Its P2.a_2 casts no longer match the ManualScreen parameters, and whatever invokes these bodies probably calls them through the standard Function4 interface by now. So the class should implement kotlin.jvm.functions.Function4, and its entry point becomes invoke with the same four Object parameters.

Inside the body the changes are mechanical substitutions. The h_2.f calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, "$this$composable", "it" and "backStackEntry". The P2.a_2 casts on the cached callbacks become Function0 casts, and both branches return Unit.INSTANCE. I could add a small adapter that wraps the old interfaces instead, but the neighbouring files drop the old types outright, and a second layer of wrapping would break the remember semantics. The screen must receive the exact cached instance each time, not a fresh wrapper per call. The plain cast keeps that.

The caching logic, the group keys -1113821446 and -1113817760, the NavigationCallbacks kinds, the "ps4" fallback and the p3 intValue call all stay as they are. One thing to confirm is that NavigationCallbacks itself now implements Function0. If it does not, the new casts will fail at runtime. I also still need to check that no caller anywhere refers to the old h method or to g_2. The imports for P2.g_2 and Q2.h_2 go away, and kotlin.Unit, Function0, Function4 and Intrinsics come in.

A test should drive both kinds through invoke and check several things. It should confirm the result is Unit.INSTANCE. It should pass null for the scope or entry and expect the null-check exception to name the right parameter. With no bundle or no "console" key, ControllerScreen should receive "ps4". Finally, it should recompose with the same navController and confirm the same callback instance is passed again, while a changed navController yields a new one.